The video settings screen fails to build against the project's current dependencies. Its font and aspect-ratio lists are wired through adapter calls and a click-listener type with unclear names that the list-adapter library does not expose under those names. It also pulls its refresh event and logging from packages the app no longer uses. I want the screen to compile and behave as before: tapping a font selects it, tapping a ratio selects it and saves the settings, and the screen still logs color, proxy URL and font-loading errors. Until it compiles, the app cannot be built.

Right now the activity fills two RecyclerView adapters, FontListAdapter and VideoRatio2Adapter, and hooks up their taps through methods whose names I cannot make sense of. Each listener is an anonymous class of a type imported from a com.chad.library subpackage whose name is just as unclear. The tap callback's parameters are a BaseQuickAdapter<?, ?>, a View and an int position. For the font list, the callback logs the tapped item as JSON and calls setSelectedPosition. For the ratio list, it calls setSelectedPosition and then saves the settings and requests a new preview. The file also imports RefreshEvent from com.qj.app.EventTypes and logs through Logger from log.util.core, in the font tap callback, the color callback, the initFont catch block and the video option builder.

The problem is that none of those names match the library and utility classes the rest of the project now builds against. BaseQuickAdapter's real API is setList for data and setOnItemClickListener with an OnItemClickListener from com.chad.library.adapter.base.listener, whose method is onItemClick. Sibling screens such as AIDrawRecordFragment and PPTWorksActivity are moving to these real names as well. The same goes for the event and logging classes: they now live in com.qj.aiznms.event and com.qj.aiznms.utils.

I will map each unclear call to its real counterpart and keep every call site's arguments and order unchanged. Rewriting the lists with a different adapter, or adding my own click-handling layer, would be a larger change for no benefit. The parameter list of onItemClick matches the existing callbacks, so the bodies can stay exactly as they are. For the radio adapter, setList(radioList) still comes before setSelectedPosition(radioPosition), so the saved selection is applied after the data is in place. For logging, I switch every Logger call to LogUtils with the same arguments: d(hexColor), d("proxyUrl = " + proxyUrl), d on the font JSON, and the two-argument e("initFont", e.getMessage()).

A few points need care. LogUtils has to provide both a one-argument d and a two-argument e with matching meaning, and I still need to confirm that. If its e treats the first argument as a message rather than a tag, the initFont output changes shape but nothing breaks. e.getMessage() can be null, so LogUtils must tolerate a null message, which I also need to check. RefreshEvent now comes from com.qj.aiznms.event. In AIDrawRecordFragment the field read changes from type to tag, so any place in this activity that reads the event's fields needs a look for the same rename. Otherwise it will still fail to compile, or compare against the wrong field.

Beyond this file, the other screens that use BaseQuickAdapter, ImmersionBar and RxBus need the same cleanup, and several already have it. The build will only go green once all of them are fixed. I also need to confirm that the adapter library version on the classpath actually has setList and this listener package, since older BaseQuickAdapter releases used different names.

Testing starts with a clean compile of the module. After that, on a device: tapping a font item highlights it and logs its JSON. Tapping a ratio highlights it, saves the settings and triggers a fresh preview request without a separate save tap. Picking a caption color still calls setSrtColor with the hex value and updates the preview swatch. The video still loads from the cached path built in the option builder.